The start-up tests cover the happy path of a visitor session: the privacy dialog, v2/init and v1/config. They don't check that the config is fetched exactly once. They also say nothing about what happens when init cannot reach the server. In that case the app should still show its tabs and hold no token. NetService should then keep retrying init, and once the server answers again, open the visitor session (a token, the visitor flag, one new server user). Without coverage, a regression in this offline start would go unnoticed.

Today the visitor test taps agree on the privacy dialog and checks a few things: a token, one user on the fake server, and a non-empty fragment list in MainActivity. v1/config is served by whatever default the test server has. So a start-up that skips the config read, or fires it twice, still passes. I'll route v1/config on the server myself, return an empty entity, count the hits with an AtomicInteger, and assert exactly one read after the tabs show.

The larger gap is the failure path. I need init to fail fast, not hang on a timeout. So I bind a ServerSocket on port 0, take its port, close it, and point the server_base preference at 127.0.0.1 on that port. The connection is then refused at once. I set AGREE_PRIVACY_POLICY beforehand so no dialog interrupts the start. The app's answer to the failed init should be to start NetService. The test polls the activity shadow's next started service, with short settles, for up to 10 seconds. It then checks three things: the intent targets NetService, the token is still empty, and the fragments are present, so the tabs come up regardless.

For the recovery, I switch server_base back to the real test server. Then I build NetService from the captured intent and deliver a start command. The service waits about 10 seconds before its next try. I settle through 9500 ms first and only then wait for the token. That way the wait's own limit probably doesn't have to cover the whole delay. This relies on the network layer reading server_base at request time rather than caching it at start, which still needs a look. Once the token appears, I assert key_is_visitor is true and the server holds exactly one user, so the retries created no duplicate sessions.

An edge case: if the service never starts, the poll ends with a null intent and the test fails with a null dereference rather than a clear message. That still fails the test, just less readably. The sign-in tests elsewhere build on the same test base, so these helpers and the server routing should stay compatible with them.